When a lens is queried through the SAQL connection (for example SELECT * FROM [Lens_SalesByRegion]), the lens's own SAQL is sent with no paging at all. The request should carry an explicit offset of 0 and a 10000-row limit, like other queries, so result size stays bounded.

Today the lens path sends the stored load and foreach statements exactly as they are. The test pins the query to the string ending in "'Amount' as 'Amount';" with nothing after it. Other SAQL queries probably get "q = offset q 0;q = limit q 10000;" appended by the builder, but the lens branch skips that step. So a large lens could return an unbounded result, and paging works differently from the rest of the connection. I want the lens SAQL to end with the same offset and limit clauses. I'd rather reuse whatever code already appends paging than hard-code a second copy in the lens branch. That way the default limit stays consistent, and a later page would move the offset.

One edge case needs a look: a lens whose SAQL already ends with its own limit. A second limit appended after it would still cap the result, and I should check which one wins. The test in lensRunsItsOwnSaql needs its expected string updated to the exact concatenation with no separating space. It should keep checking the four rows and the read-only column attribute.